When someone taps "Buy Now" from a product's full-screen gallery, the order screen never shows the shipping option row. That happens even for products that offer more than one delivery method, such as standard and express. Buyers can't see which shipping method will be used and can't change it before ordering.

The order screen should show the row with the current choice, for example "Standard delivery". Tapping the row should open the list of available options. Picking one, for example "Express delivery", should update the row and the order's selected shipping.

In the order adapter, the block that builds the shipping row reads the stored shipping index and puts the matching option name into shippingText. Right after that it sets shippingRow to GONE. The code then attaches a click listener that opens the options dialog and reports a new choice through setSelectedShipping. That listener is unreachable because the row is hidden on the success path itself. According to the comment, a stored index past the end of the options array throws, and the row is then hidden. So hiding was only ever meant for that failure case. The GONE on the normal path looks like a plain mistake.

The fix is to set the row to VISIBLE on the success path and leave the failure handling alone. A bad index should still leave the row hidden, though I want to check that the catch really does hide it. Setting VISIBLE explicitly is better than just deleting the GONE call. This is a RecyclerView adapter, so a holder whose row was hidden for one item could be reused for another, and deleting the call would leave it hidden.

For the test, I'll add an overload of openGallery that takes a product link. The existing no-argument version keeps opening P11, and the new test can open P12, a product that offers several shipping options. Its test data probably needs a look to confirm there are exactly two options in that order. The test stores a user number first, probably so that "Buy Now" goes to the order screen instead of the login screen. It should then pin down the full flow. The order screen shows "Standard delivery". Clicking shippingRow opens the ProductOptionsDialog tagged "shippingDialog", which lists "Standard delivery" and "Express delivery" in that order. Choosing the second entry updates the visible text to "Express delivery" and sets selectedShipping on the listener's view to 1.